The launcher code is full of bare numbers that stand for well-known Android values. There are raw SDK levels like 23, 18 and 16 in version checks, and packed ARGB ints like 0x00000000 or -256 for colours. There are also paint flags, layout sizes, styleable indexes and ASCII codes written as digits. Readers have to decode each one, and some need an explanatory comment. I want these spots to use the framework's named values, so the intent is readable and nothing changes at runtime.

In the Launcher activity, `requestContactsPermission` and the wallpaper path both gate runtime permission requests on `Build.VERSION.SDK_INT >= 23`. The transparent-bars branch calls `setStatusBarColor` and `setNavigationBarColor` with the literal 0x00000000. Nothing is broken. The number 23 just means Marshmallow, where runtime permissions start, and the literal means fully transparent. A reader has to know both facts. Elsewhere the same pattern forced comments, such as one explaining that flag 2 is `Paint.FILTER_BITMAP_FLAG` and one explaining that -2 is WRAP_CONTENT.

I will swap each literal for its named equivalent. That means `Build.VERSION_CODES.M` for 23, and `Color.TRANSPARENT` for the zero colour. Around the rest of the codebase it means `JELLY_BEAN` for 16 and `JELLY_BEAN_MR2` for 18. It also means `Color.WHITE`, `YELLOW`, `GREEN` and `RED` for the negative ints, the `R.styleable.FlowLayout_*` constants for the attribute indexes, and char literals for the letter-range checks. I could wrap the version checks in a helper instead, but each check is a single comparison, and a constant keeps the condition readable where it stands. The comments that only translated a number can then be shortened or dropped.

The risk lies in getting the equivalences exactly right. M is 23, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, and `Color.TRANSPARENT` is 0. The comparison operators must stay as they are. The styleable indexes need extra care, because the hard-coded 0–3 only worked if the attribute ordering matched. Each named index still needs a look to confirm it maps to the attribute the old number read. Importing `android.graphics.Color` is required wherever it is newly used, and Launcher probably needs the import too. Behaviour should be identical, so a test would check that permission prompts still appear only on API 23+ and that the status and navigation bars stay transparent.